The package layout and naming in the rendering layer are confusing. The game context sits in the `gl` package even though it is not GL-specific. Easing, Ball and Point2 live under `constraint.state`, which says nothing about motion. The class that owns a GL texture and pushes bitmap pixels to it is called `Texture`. Several method names also read poorly. Reorganize the packages and rename these types and methods so each name says what it does. Every scene and layer that uses them, including the message overlay, should keep behaving exactly as before.

This layer draws a title and a subtitle into one 1024x1024 ARGB bitmap. It then shows them through two grid shapes whose viewports map onto the top 1024x256 band and onto a 512x128 region starting at y 320. It depends on three outside pieces: `GameContext` from `gl`, `Easing` from `constraint.state`, and `gl.Texture`, which it builds from the bitmap and pushes pixels to with `upload(bitmap)` just before the final `shapes.forEach` in `redraw()`. Shapes are placed with `transform.setCenter(x, y)`, and the slide animation is driven by a method called `animate(float eased)`.

The project is reorganizing. The context moves to `core.GameContext`. Easing, Ball and Point2 move to a `motion` package. The bitmap-backed GL object becomes `gl.Renderer`, and its push method becomes `load`. `setCenter` becomes `setPosition` on the transform type, which I take to be `motion.Ball`, since ShooterScene calls it on Ball variables. These are all compile-time breaks, so this file has to follow: new imports, the `renderer` field typed as `Renderer`, construction through `new Renderer(context, bitmap)`, `load(bitmap)` in `redraw()`, and `setPosition` in the two places that position the title shape. I keep the field name `renderer` and its assignment to `texture`, so `ShapeRenderer` still sees the same object.

I'm also renaming `animate` to `fade`. The method slides the title in, holds it, slides it out, and returns true once the title is hidden. Whoever calls it each frame needs updating in the same change, and I still need to find that caller. The slide arithmetic stays untouched: the title is placed at `slide - 4` on x and 3 on y, and it starts at -4, 3 on reset.

The real risk is a rename that quietly changes meaning. `setPosition` must write the same center point that `setCenter` wrote, or the title ends up offset. `load` must keep whatever upload behavior the old `upload` had. The other layers (MenuLayer, ClearAnim, ScoreLayer, SpinnerScene, ShooterScene, BaseFigure) move in the same sweep. A good check is to build the project and render the start message: the title band should land at the same place and slide through the same path as before.